In the nursing record adapter of CustomerNursingRecordActivity, each branch that creates a view holder first stores it in a local variable and then returns that variable. This adds noise without purpose. The branches should return the new holder directly, with no change in behaviour.

In onCreateViewHolder, each branch on viewType inflates a layout. A viewType of 0 gives the hint layout, 1 gives the head layout, and anything else gives the item layout. Each branch then wraps the view in NursingHintViewHolder, NursingHeadViewHolder or NursingItemViewHolder and returns it through a local named holder. That local is used once and adds nothing, and static analysis tools probably flag it as a redundant variable. The fix is to return the constructed holder directly in every branch. I am leaving the inflation calls, including the null parent argument, and the branch conditions as they are, so the behaviour stays the same.

I could rewrite the if/else chain as a switch. I won't, because that goes beyond a plain cleanup. Since nothing observable changes, a test only needs to confirm that each viewType still yields the matching holder class. Other cleanups of the same kind elsewhere in the project probably go in alongside this one and still need a look.